The image helper is hard to read and easy to break. The EXIF orientation code reads the tag by a raw string, defaults to a bare number, and switches on unexplained integers, so nobody can tell which orientation maps to which rotation. The compression step declares a format variable it uses once, and its first compress call passes a literal 80 next to a `quality` variable set to 80. Make the intent readable with the library's named values, without changing any output.

Two spots in this class use bare literals. In the compression path, `compressFormat` holds `Bitmap.CompressFormat.JPEG` and is used once. The first `compress` call passes a literal 80 even though `quality` was just set to 80. The loop that follows lowers `quality` while the output is over 250000 bytes and `quality` is above 10. Passing `quality` to the first call ties the starting value to that loop, so the two numbers cannot drift apart. Inlining the JPEG format removes a local that adds nothing.

In the rotation path, `getAttributeInt("Orientation", 1)` and the cases 3, 5, 6, 7 and 8 only make sense if you know the EXIF numbering by heart. The `!= 0` guard before `preRotate` has the same problem. ExifInterface has named constants for all of these. `TAG_ORIENTATION` is "Orientation". `ORIENTATION_NORMAL` is 1 and `ORIENTATION_UNDEFINED` is 0. `ORIENTATION_ROTATE_180` is 3, `ORIENTATION_TRANSPOSE` is 5, `ORIENTATION_ROTATE_90` is 6, `ORIENTATION_TRANSVERSE` is 7 and `ORIENTATION_ROTATE_270` is 8. They are compile-time ints, so they still work as switch case labels. I'll swap them in one for one. I'm keeping the degree values in each branch, the default branch and the guard logic exactly as they are, because this is a readability change and not a behaviour change. I'm also keeping the raw 250000 and 10 bounds, since the comment already explains them.

Since every replacement has the same value, nothing else needs to change. A test should pin down that behaviour is unchanged. Feed files with orientation tags 1, 3, 5, 6, 7 and 8, plus a file with no tag, and check that the rotation applied matches what happens today. For compression, check that a large image still comes out at most 250000 bytes, or at the quality floor if it can't get that small.